The Google Play payment implementation no longer matches the platform payment interface, and it depends on a catch-all class inside the lifecycle package that also serves as a lazy view-model holder. Its state sits in untyped fields, so a wrong cast only fails at runtime. Callers also need things this class cannot do today. They need to watch the billing connection state, learn when setup has finished, start a consumable purchase from a Fragment with an order id, and restore past purchases. They also call `consumePurchase(sku, token)` with the sku first. The goal is a typed Play Billing path that fully meets the interface.

When `GooglePlayPayment` is built, it checks the PRODUCT_DETAILS feature. An OK response builds a `q1_2(0)` and fills `a_4`, `c`, `d` and `e` with the billing client, two maps and a value from `s_2.n("create(...)")`. Any other response code uses `GooglePlayPaymentCompat`. `q1_2` is also a `Lazy<ViewModel>` whose members are reused across roles. Its own comment warns that a method from the wrong role throws ClassCastException or reads unrelated state. `BillingCallback` also casts its owner to `q1_2` and reads `a_4` and `c` raw. The cause of the trouble is this shared, untyped holder.

I want a dedicated `GoogleBillingManager(billingClient)` for the OK branch, with the compat fallback unchanged. I'm not adding more typed getters to `q1_2`. That would keep billing tied to the view-model lazy, and every role would still share the same loosely typed fields. With the billing role gone, `q1_2` goes back to being only a `Lazy<ViewModel>`. `BillingCallback` can then cast to the manager and read `billingClient` and `productDetails` directly.

Next, the interface overrides. `observeConnection()` exposes `readySubject.hide()`, so callers can't push values into it. In the OK setup branch I publish `readySubject.onNext(true)` first and then call `listener?.onBillingSetupFinished()`, before the two purchase queries. That way a listener reacting to setup already sees the connection as ready. `consumePurchase(sku, token)` takes its arguments in the opposite order from the delegate's `consume(token, sku)`, so I have to swap them when forwarding. That swap is the edge most likely to go wrong. `startPurchase(fragment, skuId, orderId)` always passes `SkuType.CONSUMABLE` to `launchPurchase`. `browseInventory()` calls `queryPurchases(true)` so that paid purchases are handed on for completion. `delegate` becomes non-private, probably because other platform code reaches the handler. I still need to check which callers depend on that.

Tests should check several things. The delegate choice should follow the PRODUCT_DETAILS response code. On successful setup, ready is emitted before `onBillingSetupFinished`, and both purchase queries run afterwards. The consume arguments must arrive at the delegate in token-then-sku order. `startPurchase` must always pass the consumable type. `browseInventory` must query with `true`. Restore callers also need a check, since the repository methods used in the restore flow now have different names.